The seat-editing dialog still sends its analytics events through the old `LiveLog` entry point. The rest of the live-room code is moving event reporting onto one shared tracker. This dialog should send the same events as today, with the same names and parameters, through that shared tracker. That way, events from seat setting and seat lock clicks are collected the same way as events from the rest of the room.

`EditSytatoPositionDialog` sends two analytics events, `livesdk_anchor_audience_connection_seat_setting_click` and `livesdk_anchor_audience_connection_seat_lock_click`. Both go through `LiveLog.getInstance().sendLog` with a parameter map and `Room::class.java`. Other files are moving event sending to `EventTracker.getInstance().sendLog`, which takes the same event name, map and class arguments. Plain logging is moving to `LogUtils`. This dialog only sends events and does no plain logging, so `EventTracker` is the right target. The import is `app.live.stats.EventTracker`, which sits in the same package as the old `LiveLog`.

I will switch the import and the two call sites and leave everything else alone. The map contents stay the same, including the quirk that the setting click reports `position + 1` as `seat_num` while the lock click reports `position`. I'm not changing that here. The lock request through `NetworkManager` also stays as it is. It is probably worth checking that no other `LiveLog` usages remain in this file. A test, or a manual check on the tracker output, should confirm that both events still fire with the same names, `seat_num`/`seat_name`/`setting_page` values and `Room` context as before.